When a font weight adjustment is active, for example from the system bold-text setting, fonts that already carry variation settings break. The code either throws a ClassCastException or drops the font's own axis values and applies only the weight. The font's declared variation settings should be kept and combined with the adjusted weight.

Today the function forces `typeface!!` before it checks `typeface != null`, so the null branch can never be reached. When `fontWeightAdjustment` is non-zero and `fontVariationSettings` has any entries, it touches the first element's class and throws a `ClassCastException` outright. If there are no entries, it builds a string from an empty prefix, with the comma only when the list is non-empty, plus "'wght' " and the clamped weight. So the adjusted path only works for fonts with no settings, and the comma logic points at a join that is missing. The fix is to drop the forced non-null, drop the throw, and put the same `ListUtils.joinToString(..., VariationValueMapper(density), 31)` call used in the zero-adjustment branch in front of the comma and weight.

Reusing that join keeps both branches formatted the same way. Edge cases: an empty settings list should give just "'wght' N" with no leading comma. Adjustments past the bounds clamp to 1 or 1000. A font that already declares 'wght' will probably end up with two wght entries. I still need to check how `Paint` resolves a duplicate. Tests should cover the non-empty list with an adjustment, the empty list, clamping, and a null typeface.